In the audio activities, the helper that fetches live-stream track metadata is called DownloadManager, even though it only retrieves Shoutcast-style stream info. Its callback classes carry opaque numbered names such as Audio584252$16 through $19. That makes the track-info flow hard to follow and easy to confuse with a general download facility. The helpers should have names that say what they do, with no change in behaviour.

In the track-info loading branch of Audio584252, a live stream whose URI passes hasNewHtml gets a DownloadManager with a numbered ResultCallback. Other items get a numbered TrackInfoCallback and go through the asset or remote task. A failed remote fetch posts another numbered Runnable that fills empty fields and shows dialog 2. With no item at all, a last numbered Runnable dismisses dialog 3 and shows a toast. The numbers say nothing about these roles. The name DownloadManager suggests a generic downloader, and it probably clashes in readers' minds with the platform class of the same name.

I am doing a pure rename: the task becomes ShoutcastInfoTask, with its nested ResultCallback. The four helpers get the names TrackInfoLoadCallback, TrackInfoReadyCallback, TrackInfoFallback and TrackInfoErrorRunnable, each prefixed with the activity name. I keep them as separate top-level classes and do not fold them into lambdas, so the diff stays mechanical. Every activity using the task and every standalone callback implementing its ResultCallback has to follow, including anonymous ones. Nothing should change at runtime, so a compile plus the existing track-info dialog behaviour is what to check.